The lambda that renders the business bookmark icon, info section and contact section is hard to read and maintain. It is written against short opaque type and method names whose meaning is unclear: the lambda interface, the unit value, the composer type, and the composer's skip and execute calls. Neighbouring lambdas in the same package are moving to the standard Compose runtime and Kotlin function types. This one should follow, so all of them read the same way. All three variants must keep rendering exactly as they do today, including the "Saved"/"Save" content description.

Today BookmarkButtonLambda implements y2.e_2 and does its work in h(Object, Object), switching on variant. Variant 0 casts the first argument to T.t_2 and the second to an Integer. It calls composer.N(intValue & 1, (intValue & 3) != 2) to decide whether to draw. If that passes, it picks an icon from detail.saved and draws it through W0_2.b with "Saved" or "Save" as the label. If it fails, it calls composer.Q(). Variants 1 and 2 pass the detail to BusinessScreensKt.BusinessInfoSection or BusinessContactSection with T.b_2.x(1) as the changed-flags argument. Every branch returns l2.C_2.a as the unit value.

The behaviour is fine. The trouble is that none of these names say what they are. The sibling lambdas in this package, such as DialogContentLambda and ClaimStepLambda, are switching to Function2, Unit.INSTANCE, Composer, MutableState and State. This file should match so the package reads one way. I'm mapping each opaque name to its Compose or Kotlin counterpart. y2.e_2 becomes Function2. l2.C_2.a becomes Unit.INSTANCE. T.t_2 becomes Composer. Q() becomes skipToGroupEnd(). T.b_2.x becomes RecomposeScopeImplKt.updateChangedFlags. N becomes shouldExecute. I'm not adding a wrapper or adapter that keeps the old names alive. That would leave two vocabularies side by side, which is the opposite of what the sibling files are doing.

The one place I have to be careful is the execute check. The old call passes the bit mask first and the boolean second. shouldExecute takes the boolean first and the mask second, so I swap the arguments and keep both expressions exactly as they are: (intValue & 3) != 2 and intValue & 1. Getting that order wrong would not compile, since Java will not pass an int where a boolean is expected. Likewise the changed-flags value stays 1 in both section variants. The icon draw moves from W0_2.b to State.b with the same argument list: icon, label, null, 0L, composer, 0, 12. The Q.W0_2 import is still there after that, so whether it remains needed needs a look. The s0.f_2 icon type and the B2.a_2 icon source keep their current names.

I'm adding the same import block the sibling files use. Much of it, such as the layout, material3 and text imports, is unused here. I'm accepting that for consistency across the package and can trim it later. Two things elsewhere still need a look. The overriding method stays named h under @Override, so I need to confirm it lines up with the new Function2 interface as the project defines it. Every caller that builds or invokes BookmarkButtonLambda as a y2.e_2 also has to accept it as a Function2. Those callers are probably in the business screens code, and I should check them before treating this as done.

The edge cases are the ones already encoded in the file. Variant 0 has both a skip path and a draw path. Variant 1 ignores the integer argument beyond unboxing it, and so does any other variant, which falls through to the contact section. The comment stays true: the second constructor ignores i, and the content description follows saved so the spoken label matches the icon.

A test should pin down variant 0 in both states: saved true gives a node described as "Saved" and saved false gives one described as "Save". It should also check that a changed-flags value of 2 in the low two bits, with bit 0 clear, skips drawing instead of emitting the icon. For variants 1 and 2 it is enough to assert that the info and contact sections still render for a sample BusinessDetail after the switch to Composer.